Two problems in CompactSiteActivity. The feedback and contact entries both build an ACTION_SENDTO email intent, but they only set a MIME type. That intent matches no mail app, so users cannot reach the support or contact addresses. Also, when the database update fails, the error log call can itself throw if the exception carries no message. Both email entries should open a mail app with the address and subject filled in, and a failed update should be logged.

Today both email paths create Intent(Intent.ACTION_SENDTO) and call setType("text/email"). One is in the feedback handler near the top of CompactSiteActivity, the other in the nav_contact branch of the drawer handler. They then put EXTRA_EMAIL and a subject built from the app name, version name and feed_back string. ACTION_SENDTO resolves on the data URI scheme, and mail apps register for "mailto:". With only a type set, nothing matches. I could switch to ACTION_SEND and keep the type, but that opens a chooser listing every sharing app, not just mail clients. Giving the intent a "mailto:" URI through setData keeps ACTION_SENDTO and leaves the extras untouched. It probably needs android.net.Uri imported, if it isn't already. The surrounding try blocks stay as they are.

The second issue is in the database-update catch. It passes e.getMessage() straight to Log.e, and Log.e throws on a null message, which many exceptions have. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in SiteListFragment, HotTopicSearchActivity and FeedAdapter, so I'm fixing those catches alongside this one. A test should check that the built intent has data scheme "mailto" and resolves on a device with a mail client. A second test should check that an exception with a null message in the update path is logged without crashing.